Several comments in the data-binding implementation classes run past the project's line-length limit. These include the constructor, invalidateAll() and executeBindings() comments in SearchViewBindingImpl and its sibling binding classes. They get flagged by style checks and are awkward to read in side-by-side views. The comments should be rewrapped to fit the limit, keeping their wording and meaning exactly as they are, and no code behaviour should change.

In SearchViewBindingImpl, three comments are too long. The constructor comment explains why dirtyFlags starts as 0xffffffffffffffffL before invalidateAll() narrows it to 0x1. The invalidateAll() comment says one pending bit is enough. The executeBindings() comment explains reading and clearing dirtyFlags under the lock. The first two are single lines that run past the limit. The third is already split, but it breaks too late. Similar comments appear in PlayerSettingsBindingImpl and PlayerControlsBinding, including Javadoc blocks on the dirtyFlags field and on invalidateAll(), so I fix them all together.

I only rewrap, breaking each comment near the column limit with the next line starting under the same indentation and comment marker. I don't reword, because the exact text documents how hasPendingBindings(), requestRebind() and the synchronized block work together, and a reword risks changing what it claims. Javadoc blocks stay Javadoc and line comments stay line comments. The statements themselves stay byte-for-byte the same: the dirtyFlags assignments, the synchronized blocks and the requestRebind() call. So no behavioural test is needed. Running the style checker over these files should confirm that none of these comments now passes the limit, and it is probably worth checking the binding files not covered here for the same long comments.